On the deposit screen, where the user recharges an amount, the amount field accepts a lone "." and Next then tries to parse it. The field should accept only a proper decimal amount, the same way the withdraw form already does, so that Next never acts on an unusable value.

At the moment WalletIn2Activity wires up et_num with no input filter, so any text can go in. A lone "." reaches the Next handler, which probably tries to parse it as a number and fails. The withdraw form already puts its amount through a decimal-digits filter from WalletApi. Reusing WalletApi.getDecimalDigitsFilter(6) here keeps the two forms consistent. It also stops the bad value at input time, so Next doesn't need its own special-case guard. I still need to check how that filter treats a leading ".", and whether it also rejects edits that would leave "." at the front.

The test should pin down three things. First, entering "." and tapping Next leaves the user on WalletIn2Activity. Second, starting from "1." and deleting the leading digit leaves "1." unchanged, because the filter refuses the edit that would make the text start with ".". Third, a valid amount like "25.5" still goes through to the pay URL and its QR. I'll rename the test to say that the amount must start with a digit.